ChatListProFragment refers to its resources by raw integer IDs: the hint-card string array, the inflated layout and the two views looked up during binding. These numbers cannot be read and break silently whenever the resource table is regenerated. The fragment should refer to the same resources through named R references so the code stays readable and keeps pointing at the right resources. Behaviour must not change.

Right now the fragment does three things with raw numbers. It loads the hint-card strings with StringUtils.getStringArray(2130903044). In getBinding it inflates layout 2131558783. It then looks up 2131362411 as the content FrameLayout and 2131363023 as the RecyclerView, and the `id` variable records whichever lookup failed. Those literals only match because the current build happens to assign those values. I'll swap each one for its named constant: R.array.iap_info_hint_icon, R.layout.widget_chat_list_pro, R.id.btnPro and R.id.topIapGroup. That also needs an import of com.elmelin.chat.gp.R. The names have to come from the current resource mapping, not from guessing. SubscriptionActivity reads the same array number as iap_info_hint_icon, and ActivitySetting uses btnPro for 2131362411, which confirms those two.

I'm doing a name-for-number swap instead of switching to generated view binding because getBinding's control flow and the missing-id reporting should stay exactly as they are. The `id` variable has to keep being assigned before each lookup so the error still names the right view. This file is one of several getting the same cleanup. A check that the fragment still inflates and that the hint list still shows all its entries should confirm nothing moved.